Several Robolectric tests, including the navigation permission-check test, cut the network offline by reaching into the ConnectivityManager shadow themselves, each with its own cast and imports. I want one shared, readable way to switch the network off in tests, so the offline scenarios read the same everywhere and are easy to change.

In `permissionCheckNeedsTheNetwork` the test fetches the `ConnectivityManager` from `app` via `Context.CONNECTIVITY_SERVICE`. It then calls `setActiveNetworkInfo(null)` on its shadow before clicking `buttonStart`. The same two-step incantation appears in the home screen test and the licence screen test, each needing the `Context` and `ConnectivityManager` imports. I am moving to a shared helper in the test package, `Steps.network(false)`, which the other tests already take shortcuts like `next` and `texts` from. Putting the shadow call in one place means a later change to how Robolectric fakes connectivity touches one spot, not every test. With no other use of those imports here, both go.

The helper must leave the active network info null, exactly as before. Otherwise the route screen's start check, which probably relies on `UtilityApi`'s `networkInfo != null && networkInfo.isConnected()` test, would not fail. The test should still pin down that clicking start with no network produces the failure dialog.